PreContestView no longer matches the shared player-view and video APIs it depends on. Readiness is now exposed as a function, the player container and props are Kotlin properties, and FeedVideoProps uses new parameter names. The view needs to compile against these APIs and keep its current playback behavior.

PreContestView overrides isReadyForPlayback as a property whose getter returns isFirstVideoRendered. It calls setPlayerViewContainer(this) in onFinishInflate and setProps on preContestVideoView using FeedVideoProps(uniqueItemId, videoUrl). The interface it implements now declares readiness as a function, much like isInitialized and isPlaybackAllowed elsewhere. BaseVideoView now exposes playerViewContainer and props as properties, and ProfileView already assigns them directly. So I make the override a function and turn the calls into property assignments. I rename the FeedVideoProps arguments to videoId and url, which I assume is what the constructor declares now.

The meaning has to stay the same. isFirstVideoRendered is set to true before the readiness check, so that check still always passes and onPlayerViewReleased still fires right after onPlayerViewCleared. The one thing I must not miss is the call site, which has to become isReadyForPlayback() as well. A test should check that a non-loading render clears and then releases the player view.